In OkHttpCallback, a response body that fails to inflate is reported as a successful request with an empty string, which hides real failures. Reading the body also never releases the response's connection, and a read error leaks it too. Bad bodies should reach the failure path, and the connection should always be freed.

Right now the callback reads the response body through bufferedInputStream into byteOutputStream in a plain loop and never closes that stream. If read throws partway, the connection behind the response stays held. I'll wrap the loop in try/finally and close bufferedInputStream in the finally block, so the connection is released on both the normal path and the error path. I'm not relying on a later close elsewhere, because an exception would skip it.

In the inflate branch, the catch for IOException is empty. info stays "" and the code carries on as if the request succeeded. I'll have the catch call onFailure(response.request(), e) and return, so callers see a real failure instead of an empty success. The return matters: without it, the success path would also run after the failure is reported. I should also check that onFailure handles an IOException raised here the same way it handles network errors.

A test should cover three things: a body that is not valid compressed data goes to onFailure and not to success; a stream that throws mid-read still gets closed; and a valid compressed body still produces the decoded info.